Generating test patterns fails or comes out incomplete when a range-length or required check has no message configured: extraction crashes on the missing message. Also, once a formatted message is found for a check, the loop stops early and later checks get no test data. Extraction should tolerate missing messages and produce test data for every check.

In the range-length branch, the code reads `lenRangeMsg.getMessage()` and immediately calls `getKey()` and `getContent()` on it. When no message is defined, `getMessage()` probably returns null and this throws. The required branch already null-checks `messageReq`, but it calls `getKey()` one line before that check, so the guard comes too late. I move the key and content reads inside a null check in both places and fall back to an empty `msgKey`. The existing `StringUtil.isNull(messageContent)` normalisation already covers content. Using empty strings, not skipping the check, keeps a pattern generated even without a message.

Further down, after `MessageFormat.format(messageContent, check.getCheckType())`, a `break` exits the loop before `getTestDataToTestPatternUnit` is reached. A check with real message content therefore never gets TestData, and later checks are skipped. Dropping the `break` lets every check flow through. Tests should cover a range-length check and a required check with no message (no exception, empty key). They should also cover several checks with message content, each producing test data.